The Bluetooth headphone discovery screen keeps reacting after it is paused or destroyed. Scan results and delayed work can still reach a fragment that is no longer visible, and a retry dialog can outlive the screen. The screen should stop all of this cleanly once it leaves, to avoid stale updates and leaked dialogs.

In onPause the fragment unregisters its refresh receiver and turns discoverable back on, but it leaves itself registered as the headphone listener on BluetoothHeadphoneManager.Companion. A scan that finishes after the user leaves can therefore call back into a paused or detached fragment. Nothing drops pending uiHandler posts or dismisses retryDialog when the fragment is destroyed, so delayed runnables may fire against a dead view and the dialog can leak. I'll clear the listener in onPause. That should pair with onResume, which probably sets it again; I still need to check that. In a new onDestroy I'll call removeCallbacksAndMessages(null), dismiss and null retryDialog, then call super.

Separately, the restart-scan path clears the discovered headphones and then only calls connectionAdapter.notifyDataSetChanged(). I'll route it through refreshHeadphoneList() so it updates the list the same way other paths do. I still need to confirm what that helper does beyond notifying the adapter. A test should check that pausing stops listener callbacks, and that destroying while a retry dialog is showing, or with posts pending, leaves no dialog and runs no callbacks.